The composable layout code reaches its node-setter keys and default alignments through `ColorKt`. That holder is named as if it were about colours, but these values have nothing to do with colour: the measure-policy, locals, composite-key-hash and modifier setters and the default/top-start/column alignments. The naming misleads anyone reading the node-building code in cells, list content, background effects and the shared UI helpers. These compose keys should come from a holder whose name says what it holds, used the same way across every call site. Runtime behaviour must not change.

In this file, `NearbyCellLambda`, two spots build a box node. The empty-page branch runs when the pager rests on the cell's current page and another page is being composed. It creates a layout policy from `ColorKt.DEFAULT_ALIGNMENT`, then calls `ComposeNodeUpdater.updateRemembered` with `ColorKt.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The second spot, later in the file, aligns the padded page content with `ColorKt.DEFAULT_ALIGNMENT`. None of these relate to colour, yet they sit next to real colour-ish values like `ColorKt.PAGE_ALIGNMENT`, an `ImageColorFilter`. That mix is the problem: one holder is doing two unrelated jobs.

I'm moving the composition keys and layout alignments onto `ComposeKeys` and pointing every caller at it. `PAGE_ALIGNMENT` stays on `ColorKt` here because its type is an image colour filter, so it does belong with colour. I could rename `ColorKt` as a whole, but that would drag the colour members along under the wrong name, so splitting is the right call. The order of the setter calls must stay exactly as it is. That order is policy, locals, key hash, then `recordUnit`, then modifier. Only the owner of each constant changes, so the node tree and its update sequence are untouched.

Other files need the same treatment. `BackgroundEffectLambda` and `ComposeContentLambda4` use the camel-case variants `topStart`, `setMeasurePolicy` and `setLocalMap`, and those must exist on `ComposeKeys` as well. `UiUtils` also calls a separate `Update` helper with `set` and `syncNode`. That helper should fold into `ComposeNodeUpdater` as `set` and `applyKeyHash`, so there is one updater API. I still need to check that `applyKeyHash` does the same as `syncNode`. `COLUMN_ALIGNMENT` also moves. Every type has to match the old field types exactly, for example `IntNodeSetter` for the key-hash setter and `ComposeNodeSetter` for the others. Any remaining `ColorKt` references to these names must be found project-wide, or the build will break.

A test should pin down behaviour, not names. A composition of a `NearbyCellLambda` page with `offsetFraction` at 0 and a non-current page index should still emit an empty box. That box should have the default alignment and the same modifier as before. A cell list render should produce the same node tree and the same last-cell detection as now. The new `ComposeKeys` setters should be checked to be the same instances the runtime uses, so that remembered-value updates still apply.